The chat share target still imports its icon helper from an old package in the SDK's core attribute utilities. The SDK has renamed and moved its resource helpers. This file should use the current drawable accessor so it builds against the updated SDK, matching the other migrated files.

Right now ChatShareTarget builds its share icon by calling getDrawableCompat on the activity, imported from io.belvinor.android.sdk.core.attr. The SDK's attribute helpers now have shorter names under io.belvinor.android.sdk.attr, such as drawable, color and dip. Other files are already moving to them, for example TopicHeadlinePicContainer and SectionHeaderViewHolder. Once the old helpers go away, this file stops compiling, so I update the import and switch the icon getter to activity.drawable(R.drawable.ic_share_chat). I am not adding a local wrapper, because that would keep the old name alive for no reason.

One thing still needs checking. The icon property is declared as a non-null Drawable, while StoryListActivity null-checks the result of drawable. So I need to confirm whether drawable returns a nullable type, which would need handling here. Other files still using the core.attr helpers need the same update. A compile check plus a look at the chat icon in the share panel should be enough.